The customer-service reply screens, their list adapters and the floating menu still cast the result of every `findViewById` call to a concrete widget type. The same goes for the window manager in the floating-window code. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and the view-binding code is harder to read. The wanted outcome is lookup code without these redundant casts and with no change in behaviour. Every screen, dialog and list row must bind exactly the same widgets as before.

In `CsReplyDetailFragment`, every view lookup is written as an explicit cast on `findViewById`. This covers the re-ask button and the container in the setup code, and the icon and content views in the success branch that inflates `efun_pd_cs_reply_player_item`. It also covers the icon, content and time views of each reply row, the star layout and tips view inside the grade view, and the three widgets of the grade dialog, including the `RatingBarView`. Some ids come from `R.id` directly, some from `ResUtil.findViewIdByName`, and one from `AndroidScape.E_id`. That last naming is unclear, but it is just an int id here.

Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic `<T extends View> T` method. When the result is assigned to a typed variable or field, Java infers `T` from the target, so the explicit cast adds nothing. This is probably why these lines are flagged as redundant. I should still confirm that the compile SDK is at least 26. If it were lower, the casts would be required and removing them would break the build.

I'll drop the cast wherever the call feeds straight into a typed local, final local or field. I won't switch to a view-binding library or rename anything, because a mechanical cleanup keeps review trivial. The same sweep belongs in the sibling files that do the same thing: the new and old reply fragments' `PagingListView` lookup, the two reply adapters' `ViewHolder` fields, the secondary-nav RecyclerView holder, and the floating menu's button, `CircleRelativeLayout`, icon and label. In `FloatingWindowManager`, the cast on `activityContext.getWindowManager()` is also redundant, because that method already returns `WindowManager`. The `(RelativeLayout)` cast on the inflated menu layout has to stay, since `inflate` returns a plain `View`. Other files in the project probably carry the same pattern and should be swept consistently.

The edge case to watch is inference without an assignment target. If a lookup result were passed straight into a method argument or chained with a member call, `T` would resolve to `View`, and the call could fail to compile or pick a different overload. All the sites I'm touching are plain assignments, so inference lands on the declared type. `RatingBarView`, `PagingListView` and `CircleRelativeLayout` must extend `View` to satisfy the bound; they must already, since the old casts from `View` compiled. The final locals captured by the star-click callback keep their declared types, so the inner code is unaffected.

At runtime nothing changes. The compiler still emits a checked cast at the assignment, so an id bound to the wrong widget type fails the same way it did before. Null results behave identically. The `replyType == 1` check still runs after the bundle read, and the sex-based default icon logic is untouched.

To check this, the project should compile cleanly, and lint should no longer report redundant casts in these files. A quick manual pass is enough for behaviour. Open the reply detail screen for both reply types, confirm the re-ask button hides when `replyType` is 1, rate a reply through the dialog, page through the new and old reply lists, and open the floating menu. There is no logic here that needs a new unit test.